The `bind` methods across our view-binding classes hold the "Missing required view with ID: " prefix in a local called `str`. In other places, `inflate` has a boolean called `z`. Names like these hide what the values are for. I'd like these locals renamed so the methods read clearly, with no change in behaviour or in exception messages.

In `GameSettingFeedbackBinding.bind`, the local `str` holds the "Missing required view with ID: " prefix. `i` starts at `R.id.close_btn` and tracks which lookup is being tried. When a required child is missing, the method builds a `NullPointerException` from `str.concat(...)` and the resource name of `i`, calls `AppMethodBeat.o(122482)`, and throws. The name `str` says nothing about what the string is for. I'll rename it to `messagePrefix` in both places it appears. The literal, the lookup order, the use of `i` and the exception type all stay as they are, so the message text is unchanged.

I'm not turning the prefix into a shared constant. Every binding class declares the same local, and renaming in place keeps the change mechanical and consistent across files. The same rename goes into `RestartDialogBinding`, `ScreenshotTipsBinding`, `QueueFloatBallBinding`, `NetSwitchDialogBinding`, `GameSettingBinding` and `GameRoomGuideBinding`, and `GameRoomGuideBinding.inflate` gets `attachToParent` in place of `z`. A test should confirm that a missing `close_btn` still produces the same message.